Local variable names in the dashboard selection screen are unclear. The intent extras bundle is called `rDashboardSelect`, and the snapshot read inside the gallery loop is called `one`. The same unclear naming shows up in the other activities. We want names that say what each value holds, so the code reads easily and stays consistent across screens, with no change in behaviour.

Two locals in DashboardsActivity are hard to read today. In the block that checks where the user came from, the intent extras are held in `rDashboardSelect`. The code pulls the "activity" string from it and matches "Dashboard" ignoring case. In the gallery loop, each child read by key "1" through N is held in `one` before `getValue(Dashboard.class)` runs on it. I am renaming these to `extras` and `child`. `extras` matches what OBDConnectionActivity will use for the same pattern, along with `previousActivity`, which this file already uses. A shared vocabulary across screens is the real gain here.

This is a rename only. The null checks, the case-insensitive match, the consecutive-key reading and the owned-id comparison all stay as they are, so nothing else in the file needs changing beyond the uses of these two locals. I should check that `child` does not shadow another variable in that scope. No new test is needed. The existing behaviour around the "activity" extra and the gallery listing should keep passing unchanged.